On the artist's personal information screen, tapping the country/province/city field before the region list has loaded does not reliably open the picker. Any other lookup reply that arrives first, including the one the screen requests on startup, can use up the pending tap and open the wrong picker or toast "请求数据失败", while the region reply then does nothing. A repeated region fetch also duplicates every country, province and city. Each tap should open exactly the picker it asked for, startup loading should not interfere, and the region lists should never hold duplicates.

Right now one boolean, isProgress, tracks "a tap is waiting for data" for two different requests. The click handler for the region field sets it and calls getGuo when the data is not loaded yet. The lookup-list taps set it and call getData. Each reply checks isProgress and clears it, then opens a picker or toasts the failure. The comment on isProgress says it outright: whichever response arrives first while the flag is set consumes it. So if a getData reply lands while a region tap is pending, getData clears the flag and acts on its own picker code or shows the failure toast. When getGuo's reply arrives later it finds the flag cleared and never calls initDataPick, so the user's tap is lost. The startup call getData(0) makes this likely, because it is in flight right when the user first touches the form. Even a startup getData(0) reply by itself can eat a flag that a lookup tap set, and it probably has no single picker to open.

I want each tap owned by the request it started. I'll give getGuo its own flag, isProgressGuo, and switch the region click branch, both getGuo failure paths and the success path to it. For getData, I'll make all three checks (onError, the success path and the non-"1" status branch) require types != 0, so the startup getData(0) never reads or clears isProgress. I'm keeping one flag for getData instead of one per lookup type. The per-type flags would multiply state for no gain, since only one lookup tap can be waiting for getData at a time. The region request is different: it runs on its own and returns in its own time.

The second problem is that getGuo appends to guoList, shengList and shiList. The comment says that is fine only because it is re-called while shengList is still empty. That is fragile. A failed or partial earlier reply, or a startup fetch racing a tap-triggered fetch, can leave entries that a second successful reply then duplicates. The three lists must stay index-aligned for the three-level picker. So each successful reply should clear all three before filling them, and the comments should say "replaces" and describe the new flag split. The agent screen has the same append pattern in its region handler and the plain information screen shares its flag between two requests in the same way. Those get the matching treatment so the screens stay consistent.

Some edge cases still need care. progressDialogUtils is still a single dialog, and every reply dismisses it, so a startup reply can still close the spinner for a pending tap. I'm not fixing that here, but the picker should now open correctly when the owning reply arrives. I also need to check that the region click condition still matches what getGuo fills, and that nothing else reads isProgress expecting the old shared meaning.

A test should pin a few things down. A region tap followed by a getData(0) reply, successful or failing, then a getGuo success, must open the region picker with no toast. A getGuo failure after a region tap must toast once. Two successful getGuo replies must leave guoList, shengList and shiList with the same sizes as one reply, index-aligned. A lookup tap with a pending getData reply must still open the mapped picker even if getData(0) returns first.